Our CORBA servant classes (the POA bases and the POATie wrappers) have `_this()` and `_this(ORB)` methods. When narrowing returns a different object, these methods clear the delegate on the original activated reference. That extra step is not needed and may cause trouble, since the reference no longer works. We want `_this` simply to return the narrowed reference. The behaviour should be the same across every servant class.

Right now each `_this` variant gets the reference from `_this_object()` or `_this_object(orb)` and narrows it through the generated Helper. If the object is non-null and is not the same one narrow returned, it is cast to `org.omg.CORBA.portable.ObjectImpl` and `_set_delegate(null)` is called on it. The cast assumes every reference is an `ObjectImpl`. It also leaves a broken object for any code that might still hold the untyped reference. Narrowing presumably already gives the new stub its own delegate, so clearing the old one adds nothing to what `_this` returns. I plan to drop the conditional in both overloads and return the narrow result directly. I do not want to keep a guarded or optional version, because that would keep the variations across files.

The pattern appears in many generated and hand-written POA and POATie classes, so I am removing it everywhere. Where the explicit `ObjectImpl` import is no longer used, I am removing it too. I am also removing the Javadoc and inline comments that describe detaching, or cutting them down to "Same as the base class". A test should confirm that `_this()` and `_this(orb)` still return a usable typed reference, and, where the two differ, that the reference from `_this_object()` stays usable after narrowing.